Several list screens import the same helpers under different local names. DensityUtils appears as DensityUtil, and the simpleAdapter extension appears as setupAdapter, createAdapter or createSimpleAdapter. This makes call sites hard to search and confusing to read. Every file should refer to these helpers by their real names, and spacing, padding and adapters must behave exactly as before.

In this activity, DensityUtils is imported as DensityUtil, and the app.recyclerview simpleAdapter extension is imported as setupAdapter. The item decoration calls DensityUtil.dp2px for the 16dp bottom inset, and for the top inset when pos <= 0. The adapter is built with recyclerView.setupAdapter<QuestionBean>. Other list views do the same thing with their own aliases (createAdapter, createSimpleAdapter, DensityUtil). So one helper goes by four names, and a search for simpleAdapter misses most of its callers. One file even imports simpleAdapter without an alias. I'll drop the `as` aliases and use the real names at each call site. I could instead standardise on one alias, but that keeps the indirection and buys nothing.

This is purely a rename. Arguments, the pos <= 0 condition and the dp values stay exactly as they are. I have to check that no file still defines a local symbol named simpleAdapter or DensityUtils that would shadow the import. Aliases like QuestionBean, CouponBean and CachedVideo name beans, not these helpers, so I'll leave them alone. A compile of all affected files is the main check. The existing spacing behaviour needs no new test.